The video list adapter misbehaves when rows are bound more than once. Each time the tab header is rebound, another tab link and another tab-selection listener are added, so one tab tap can be logged several times and the tab strip ends up linked to the pager more than once. Rows whose duration metadata cannot be read show a nonsense duration built from the current clock instead of hiding it. A row that hid its duration keeps it hidden after being reused for a readable video. Metadata readers are also left open when reading fails.

In the header branch of the bind method, every call builds a fresh TabLayoutMediator linking holder.tab_layout to HomeFragment.homeFragmentViewPager, attaches it, and then calls addOnTabSelectedListener with a new anonymous listener. Nothing is ever detached or removed. Because RecyclerView rebinds the header whenever it is refreshed or scrolled back into view, mediators and listeners pile up. The listener logs tab 0 as Videos and the other tabs as Images, so one tap produces several log events. The stacked mediators also probably keep registering extra pager callbacks against the same tab strip.

I plan to keep the current mediator and listener in adapter fields. Before building a new mediator, I detach the old one. Before adding the new listener, I remove the old one from holder.tab_layout. I considered guarding so the mediator is only created once, but the holder can be a different instance on a later bind. Replacing it each time keeps the strip tied to whichever header view is live. One gap remains: removeOnTabSelectedListener only acts on the current holder's tab layout. If the header holder changes, the old listener stays on the old view. That view is probably no longer on screen, but it still needs a look.

The duration block has two issues. When Long.parseLong fails, for example when extractMetadata returns null, duration silently falls back to System.currentTimeMillis(). That prints a huge bogus minutes value, which contradicts the comment saying any failure should hide the label. I will drop the inner try so a parse failure reaches the outer catch, which already sets tv_video_duration to GONE. The second issue is that nothing sets the label back to VISIBLE. A holder that once hid its duration stays hidden after it is recycled for a good video, so I set VISIBLE at the start of the try.

Release needs attention too. On the success path, metaRetriever.release() runs before parsing. If setDataSource or extractMetadata throws, release never runs and the retriever leaks. I will call release again in the catch, wrapped in its own try/catch, because a failure after the first release means the call may repeat. The later block that fills holder.videoDuration has the same leak in its catch, so it gets the same guarded release. I am not changing its visibility handling here; whether that row also needs resetting to VISIBLE still needs a look.

Tests should bind the header twice, select a tab, and check that exactly one log event fires. They should bind a video whose duration metadata is missing or unparsable and check the label is GONE rather than showing a huge value. They should rebind the same holder with a readable video and check the label is VISIBLE with the expected text, for example "02:05" for 125,000 ms. They should also check that a failing setDataSource does not throw out of the bind.